The hospital details settings form checks the hospital number and LSPN fields with its own small try/catch parsing helper inside the click listener. That duplicates integer parsing the project already gets from the standard library, and it is one more piece of code to maintain. The two fields should keep their current behaviour: a plain decimal int is saved, while anything else shows the existing toast and stops the save with the entered values left in place.

Right now `onClick` reads `numberInput` and `lspnInput` as text and passes each through `parseIntOrNull`. That helper wraps `Integer.parseInt` and turns a `NumberFormatException` into null. A null result shows `please_enter_valid_hospital_number` or `please_enter_valid_lspn` and returns early. The helper does what it should, but it reimplements what Kotlin's `StringsKt.toIntOrNull` already does, and that function is callable from Java. I'm dropping the private method and calling `toIntOrNull` directly at both sites. I'm not moving the helper into a shared utility class, because that would only shift the duplication somewhere else. The null checks, toasts and early returns stay exactly as they are.

The cases that matter are the ones the inline comment lists. Empty text and "12a" have to give null under both parsers. Values outside int range have to give null and not throw. A leading minus sign should parse the same way in both. I believe the two parsers agree on all of these, but that is the thing to pin down. A test should feed both fields "", "12a", a value just past `Integer.MAX_VALUE`, a negative number and a normal value like "42". It should check that a toast appears and the save stops for invalid input, and that a valid Integer goes through for valid input. The lspn comment still mentions the "parseInt rule". It probably still reads fine, but I'll check whether it should be reworded.